Saving a record can leave the record store open. If adding or overwriting the record fails, for example because storage is full, the store is never closed. Handles then leak and later opens may misbehave. The store should always be closed once a save attempt ends, whether or not the write succeeds.

In BaseCanvas.saveRecord, I open the store with openRecordStore(name, true). If it has no records I call addRecord, and otherwise setRecord on record 1. After that comes closeRecordStore. Everything sits in a catch-all that prints the stack trace. When addRecord or setRecord throws, control jumps straight to the catch, so closeRecordStore never runs. On MIDP, open/close calls are reference-counted, so each failed save probably leaves one extra open reference on that store.

The fix is an inner try/finally that wraps only the write and closes the store in the finally. The open stays outside it, so a failed open doesn't try to close a null store. The outer catch still swallows and logs everything, including a failure from closeRecordStore itself. A test should make the write throw and then check that the store's open count is back to zero. It should also check that a normal add or set still persists the data.